The diary feature's two child dependency graphs are named after architecture layers, "interactor" and "presenter", instead of after the screens they serve. The one that injects DiaryFragment, the diary list, is called the interactor component. The one that injects RecordFragment, a single record, is called the presenter component. That is misleading, because each graph builds presenters, adapters and more for its own screen. Rename both graphs, their modules and the factory methods on the diary graph after the list and record screens. Every caller, including both fragments and the app-level component, must keep compiling and injecting exactly as before.

Right now DiaryComponent exposes two factory methods. interactorComponent takes a DiaryInteractorModule and hands back a DiaryInteractorComponent that injects DiaryFragment. presenterComponent takes a DiaryPresenterModule, which carries a recordId, and hands back a DiaryPresenterComponent that injects RecordFragment. Inside DaggerAppComponent these are built by two private inner classes, DiaryStatsComponent and DiaryDetailComponent. Each takes its module, null-checks it with Preconditions.checkNotNull and wires providers in initialize(). Both children reuse the enclosing instance's router and adapter providers.

The names describe a layer, not a scope. The "interactor" graph actually provides a WorkoutRecordMapper, a DiaryPresenter and a DiaryAdapter for the list screen. The "presenter" graph is bound to one record through its recordId. I'm naming them for what they scope: DiaryListComponent and DiaryListModule for the list, DiaryRecordComponent and DiaryRecordModule for the record. The factory methods become listComponent and recordComponent. The packages stay as interactor and presenter for now. That keeps the rename smaller and avoids moving the generated factories too, but it does leave the package names out of step.

In DaggerAppComponent the work is mechanical. I update the imports, the two override signatures and the implements clauses of the inner classes. I also update the types of the module fields and constructor parameters. I'm keeping the inner class names, DiaryStatsComponent and DiaryDetailComponent. I'm also keeping the field names diaryInteractorModule and diaryPresenterModule, and the odd provider field names like statsExerciseMapper. Renaming private members isn't needed for behaviour, and it would widen the change. The comments in the override bodies still say "interactor component" and "presenter component", which is probably worth a tidy-up later. Behaviour must not move at all. Each call still creates a fresh child with its own providers. The record module still holds one fixed recordId per instance.

Other callers have to change in step. DiaryComponent's interface and javadoc need the new names. DiaryFragment's injectDependencies should call listComponent(DiaryListModule()). RecordFragment should call recordComponent(DiaryRecordModule(recordId)). The generated factories that take the module type also need updating, at least ProvideWorkoutRecordMapperFactory and ProvideRecordAdapterFactory. The other factories imported here, ProvideDiaryPresenterFactory, ProvideDiaryAdapterFactory and ProvideRecordPresenterFactory, probably reference the module types as well, and I need to check them. The module classes keep their package-private provider methods, so the factories must stay in the same packages. Any remaining references to the old names will show up as compile errors, so a full build is the main check.

For tests, the important thing is that injection still works on both screens. One test should open the diary list and assert that DiaryFragment's injected presenter and adapter are non-null. Another should open RecordFragment with a specific recordId and check that the presenter it receives is bound to that id. That confirms DiaryRecordModule still passes the id through. A test that calls listComponent twice and gets distinct presenters would pin down the per-call freshness that the comments describe.